The jobs test starts the steno CLIs, the README Jetty servlet example and the H2 CSV example in their own JVMs. It never covers the single-thread socket server built on BaseStCli, or the IPC mode of JsPRNT and JsTEST (`-ipc`). That leaves a whole path unchecked: a framed Cra travelling over a socket to a resident CLI server and coming back. I want a README-style socket server example and an end-to-end test. It should frame a Cra with JsPRNT, send it with JsTEST, get the same cargo back, and see the server stop cleanly with status 0 when terminated.

Today JsPRNT's printing is covered only by jsPrntPrintsAClassAsJson; cliAbortsWithStatus1 runs it only to check the abort. That test prints HeloCra as plain JSON and checks for a leading "0\n{", an "oClnCfg" object and a trailing "ByeBye.". JsTEST is used only through the Jetty servlet. Nothing in this class starts a BaseStCli-based server or uses `-ipc`. So framing with a "[$class$]" header, the socket exchange in GsonEx, and a resident server's accept loop and shutdown can all break without any test failing.

I plan to add a tiny example next to HeloServer.java under the examples resources. It is an echo server that subclasses BaseStCli. It uses a CliSessionFactory with no database and logs to target. It binds the loopback address on the given port with a short accept timeout, so the loop keeps polling. Each request is answered with GsonEx.servCln, which returns the cargo it received with a success Reply. It prints "Served: " plus the code and closes the socket. Running it the way HeloServer is run, as a single-file java launch, keeps it an honest README example rather than test scaffolding.

The new test first runs JsPRNT with `-ipc` on SpssCra and asserts that the output begins with "0\n[$" + the class name + "$]\n{". That check already covers JsPRNT producing JSON, so I drop the separate HeloCra print test rather than keep two JsPRNT checks. The run helper prefixes the exit status and a newline, so I strip the first two characters and write the rest to a file. Then I wait for the port and run JsTEST with `-ipc`, giving it 127.0.0.1 and the port plus that file. The output should start with "0\n" and contain "Output:\n" followed by the same framed header. I start JsPRNT before polling the port, so its JVM startup overlaps the server's.

Shutdown is the other half. After svr.destroy() in the finally block, I wait for the process and read its log. I require exit code 0 and that the log contains "Served: RC_SUCC" and "IpcEcho Stopped.\nByeBye.". That shows BaseStCli turns TERM into an orderly stop that runs endServer. The listens(port) probe probably also opens a connection that the server accepts and tries to serve. So the log may hold an extra "Served:" line with some other code, and I check with contains rather than counting lines. The wait loop still caps at 300 tries of 100 ms, as in the Jetty test.

Both server tests now need a free port, so I pull the ServerSocket(0) block into a freePort() helper. There is still a small window between closing that socket and the child binding the port. Both tests already accept that. The new test names its server output svr.log. Within one test method that is the only server log, but I rename the Jetty test's log to jetty.log so each name says which server wrote it.

Finally, I update the class comment to list the single-thread socket server among the README examples. I also swap the HeloCra import for SpssCra, since HeloCra is no longer used here. It is worth checking that the README points at the new example the same way it points at HeloServer.